Calling createTabs again on the same CustomTabLayout, for example after the adapter data changes, leaves the old tab-selection listener registered for most tab types. Every rebuild adds one more, so a tab change fires several stale handlers that style views from earlier builds and can report clicks more than once. Repeated rebuilds should leave exactly one active handler, the one from the latest build. Separately, type 11 tabs never show the white1 text colour when it is meant to apply, because plain white always wins. The intended colour should show.

Right now createTabs calls removeAllTabs before rebuilding, but it handles listeners unevenly. The comment on the method says so: type 5 clears every listener, and types 6 and 7 remove only the listener stored by the last type 6 build. Every other branch creates a fresh handler and passes it to addOnTabSelectedListener. That covers the default branch using defaultTabLayout, and the branches for types 3, 4, 7, 8, 9, 10, 11, 12 and 13. Nothing removes the previous handler, so each call leaves one more registered on the layout.

Those stale handlers still get onTabSelected and onTabUnselected whenever the user changes tabs. They were built for tabs that no longer exist. Some of them also hold the ViewPager2 and mTabItemClickListener, so a single selection can move the pager or fire the click callback several times. The more often a screen rebuilds its tabs, the worse this gets.

I want to remember the handler each build registers and take it off at the start of the next createTabs call, before removeAllTabs. Removing it first also keeps the old handler from reacting while the tabs are torn down. A small private helper can set the new field and register the handler, and every branch that now calls addOnTabSelectedListener directly would use it. I considered calling clearOnTabSelectedListeners in every branch, the way type 5 does. I'm not doing that because it would also drop listeners added from outside, and probably the layout itself, since CustomTabLayout implements OnTabSelectedListener. The type 6 handling already keeps its own reference in mCustomTabTypeSixListener. I'll leave that alone and only update the comment so it says other types now replace the previous build's listener.

Edge cases: if the previous build was type 5, the tracked handler was already removed and the field reset to null at the start of that call, so the next call skips removal. Type 7 runs the type 6 removal and also goes through the new helper, and the two don't conflict. A type outside 0..13 registers nothing, so the field stays null after being reset and the next call skips removal. The existing comment about registering before binding still holds. TabLayout auto-selects the first tab added to an empty layout, so the new handler has to be in place before the bind loops run, and the helper registers it at the same point.

The second problem is in the type 11 binding. Inside a conditional branch the text is set to R.color.white1 through mContext. Right after that block, an unconditional call sets it to R.color.white using linearParams.context, which always overwrites white1. Moving the white call into an else branch lets the conditional colour take effect and keeps white as the fallback. I'll keep the image view hidden as before.

A test should call createTabs twice, or more, with a type such as 4 or 8. Selecting a tab should then invoke the per-type handler and the item click listener exactly once. It should also switch from one type to another and confirm the earlier type's handler no longer receives selection events, and check that the first tab still gets its selected styling after a rebuild. For type 11, it should check that the unselected text colour is white1 when the branch condition holds and white otherwise.